On the event registrations screen, switching the filter empties or changes the shown list from the background before the new data arrives, so the list can flicker or go out of step with its adapter. Also, an entry's payment colour can carry over from the entry before it. The shown rows should stay until the new list is ready, and each entry should get its own colour.

Right now GetContacts fills the shared Termine list, and doInBackground calls Termine.clear() on the worker thread. The adapter that is on screen reads that same list, so the worker changes rows while the UI may be drawing them. Clearing in onPreExecute instead would keep everything on the UI thread, but the list would still go blank before the load finishes. So I'm giving each task its own final Termine list. It shadows the outer one, which means the adapter built after the load is probably handed the new list without other edits. I still need to check that onPostExecute, and anything else such as click handlers, reads Termine where I expect. The existing clear() becomes a harmless no-op on a fresh list.

Separately, Zahlfarbe is declared once before the loop, and its comment says it keeps its last value across entries. I'll reset it at the start of each entry. Kalender_anmeldungen has the same list pattern and should get the same fix.

The test should click a filter button without idling and assert that the old row count (4) is still shown. After idle it should assert the new count (2).